The cached DAO and repository fields in ABADatabase_Impl are scattered through the class, some among the unrelated field groups and some further down next to the getters. This makes it hard to see at a glance which instances the database holds. All of these volatile fields should sit together in one place near the top, before the getters, with no change in behaviour.

Today ABADatabase_Impl declares its volatile cache fields in several places. Some, such as intervalStimulusMeta, assignedSentenceStageDao, clientDao and userDao, sit between protocolLevelDao and the other top-level fields. Others with the underscore prefix, such as _levelDao, _protocolDao, _bidDao and _assignedAnswerDao, are mixed into a later run of fields that follows the comment about the double-checked getters. Each getter lazily fills one of these fields. Because of that, anyone adding a new DAO has to hunt for where the matching field is declared. I want every one of them in a single block directly after protocolLocalSource and ahead of the first getter.

This is purely a move. Java field order carries no meaning here, so I keep each name, type and the volatile modifier exactly as they are. Two fields are easy to mix up: assignedSentenceStructureStimulusStateDao, typed AssignedSentenceStructureStimulusStateDao2, and _assignedSentenceStructureStimulusStateDao. Both must survive as distinct declarations, and neither may be duplicated or dropped, or the getters that reference them would break. I am not touching any getter body. For checking, the project must compile, and the Robolectric protocol local-source tests that open the database through its DAO accessors should still pass.